The search-result fragments for encyclopedia and curriculum results update the presenter's running count through repeated explicit casts of mPresenter to SearchResultPresenter. That is noisy and hard to read. The type is already fixed by the base class, so the same paging logic should read cleanly without the casts.

EncyclopediaFragment extends BaseFragment<SearchResultPresenter>, so mPresenter is probably already typed as SearchResultPresenter. The same branches call mPresenter.isFirstPage() with no cast, which supports that. Yet in the two branches where wiki_list has at least 20 items, once on the first page and once on later pages, the code casts mPresenter twice just to call getCurrentCount and setCurrentCount. Those casts are redundant. They double the length of each line and hide the actual arithmetic, which adds the list size to the current count. I drop them and call the methods directly, and behaviour stays the same.

CurriculumFragment has the identical pattern for course_list in its matching branches, so I clean it there too for consistency. If mPresenter turned out to be declared with a wider type, the direct calls would not compile, so the build itself checks that assumption. No behaviour changes, so existing paging tests should keep passing as they are: the count should still grow by the page size after each full page.